The main page cannot show the float ball widget that the server may send. Its content type has no mapping, so the widget's image and tap target never reach the page. Pages that include a float ball should display it over the page and open its link when tapped.

WidgetClassFactory keeps a static CONTENT_CLASSES map from the content type constants on DCWidgetModuleInfo to concrete DCWidgetContent subclasses. Today it registers only DPHYS_CONTENT_HEALTH_MANAGE and DPHYS_CONTENT_LEGAL_CASE. A float ball module therefore probably has no class to parse its content into. That lookup is the cause. I still need to check how the factory handles a missing key, whether it returns null or falls back to the base class. To fix it I add a DCWidgetContentFloatBall class with img and jumpUrl fields and register it under DPHYS_CONTENT_FLOAT_BALL next to the existing entries. I could special-case the type in the parsing code instead, but the map is already the extension point, so one more entry is the consistent choice.

Parsing is not enough on its own. The float ball sits over the page instead of inside the list, so MPViewModel gains getFlowViewData(), a LiveData of DCWidgetModuleInfo that is set only when a page has a float ball. MPViewModuleImpl returns its flowViewData from that method. Something, probably the repository or the place where data is mapped, still has to pick the float ball module out and post it. The page also has to observe that LiveData. The constant DPHYS_CONTENT_FLOAT_BALL has to exist on DCWidgetModuleInfo. A test should check that the float ball type resolves to DCWidgetContentFloatBall and that img and jumpUrl come through from JSON. It should also check that the two existing mappings still resolve as before.